The login dialog's view setup is noisier than it needs to be. Every listener registration is spelled with a class-qualified self reference, and the input-filter calls are routed explicitly through the superclass. Neither is needed inside this method, and both make the code harder to read. The same qualified-`this` style appears in the prepare-login dialog, which also has an unnecessary cast on a `null` login callback. I want these dialogs tidied to plain, idiomatic forms. Runtime behaviour should stay exactly as it is.

In its view-setup method, `LoginDialog` looks up each widget with `findViewByResId(ChannelUtil.getId(activity, ...))`. It then registers `LoginDialog.this` as the click or checked-change listener on the password-visibility box, the history check, the register text, the first-game view, the forgot-password text, the login button, the clear-phone button and one more looked-up view. No anonymous or inner class is involved, so `LoginDialog.this` is simply `this`. The qualifier only adds clutter.

The same holds for `super.applyInputFilters(phoneEdit, false)` and the password counterpart. Dropping `super.` keeps behaviour identical only if `LoginDialog` does not override `applyInputFilters`. If it does, the call would start dispatching to the override. I still need to check that before calling this purely cosmetic. I will also leave the odd `setChecked(true)` then `setChecked(false)` sequence and the empty resource names as they are, since changing them is outside this tidy-up.

`PrepareLoginDialog` gets the same treatment for its two listeners. Its `login(activity, (ILoginCallback) null)` call can lose the cast, and then its `ILoginCallback` import, but only if a bare `null` still resolves to the `ILoginCallback` overload of `LoginManager.login`. Otherwise the bare `null` becomes ambiguous and will not compile, or it selects a different overload, so I need to look at the overloads. A test only needs to confirm that both dialogs still compile and that the buttons still reach the same handlers.